Every screen built on SpareBaseActivity has to cast the binding and view model it receives back to its own concrete types. If a screen's layout or view model ever disagrees, the mistake only shows up at runtime as a ClassCastException. These screens should get their own binding and view model types from the compiler, with no casts.

EmployeeRegisterActivity extends the raw SpareBaseActivity. So bindViewModel takes a plain ViewDataBinding and WasairViewModel, and it casts both to ActivityEmployeeRegisterBinding and EmployeeRegisterVM before calling bindViews. createViewModel is declared to return WasairViewModel even though showNetworkTip builds an EmployeeRegisterVM. The base class probably has, or is gaining, type parameters for the binding and the view model. I'll extend SpareBaseActivity<ActivityEmployeeRegisterBinding, EmployeeRegisterVM>, narrow the bindViewModel parameters, and narrow the createViewModel return to EmployeeRegisterVM. The casts then disappear. Keeping the raw type with casts would compile, but it leaves the ClassCastException risk in place.

showNetworkTip must actually return EmployeeRegisterVM, or something assignable to it, for the narrowed return type to compile. That still needs a check. The other SpareBaseActivity screens change the same way. EmployeeMainActivity also needs its override renamed to match the base method, and WalletActivity needs its bindViews folded into its bindViewModel override. A compile of every subclass is the real test. A smoke test that opens the register screen should confirm that phone and SMS input still reach the view model.